The group manage screen shows a plain group's name and avatar as the server has them, but it gives no way to rename or delete the group. An admin or educator of a plain group should be able to rename it and delete it from this screen, the same as on the group screen. Everyone else should not see those actions. Deleting should close the screen.

Today ManageSubview.load asks Services.social.getGroup for the group. It then sets the name view and avatar from the answer, and nothing more. The edit-name and delete buttons on the manage view never get visibility rules or click handlers. I want the same rule the group screen uses: show both buttons when amIAdmin or amIGroupEducator is true and the groupType is eGroupType.group, and hide them otherwise. I apply the rule once before the request and again after the server's group replaces the local one. That way a stale intent extra cannot leave the buttons wrongly visible. I wire the buttons through GroupEditor rather than writing new dialogs here, so the rename and delete dialogs stay in one place. A rename updates the name view. A confirmed delete sets GroupEditor.RESULT_DELETED and finishes the activity, so the caller can drop the group.

The test should open g2 as its admin u1 and wait for the server name "Reading Club". It then renames through the input dialog to "Book Club" and checks that both the screen and the server group show the new name. After that it deletes through the confirmation dialog and checks that the activity finishes and the server no longer has g2. A second test opens g2 as u4, who is not an admin or educator there, and asserts that both buttons are GONE.